When two job detail screens are open at once, the one underneath picks up the job of whichever screen opened last. Going back to it and sharing copies a link for the wrong job, and its tabs load the other job's company and data. The consultation detail screen has the same problem. A job opened from a link can also show the sign-up area wrongly, because it keeps an earlier screen's mode. Each screen should keep acting on its own job when the user returns to it, and a link should always open a plain job detail.

The job detail activity keeps type, job_id, recruiter_id, interview_state and state_id in public static fields. The fragments read these fields, and goToShare builds its link from job_id. Every onCreate writes them, so opening a second detail screen overwrites the ids for the first one. When the user comes back to the first screen, sharing gives "share-job/index?id=" with the newer job, and the info tabs fetch the wrong job. The deep-link branch sets only job_id and recruiter_id. That means type stays whatever the last launch used, such as "dms", and the screen renders in that mode instead of as a plain detail. ZxDetailActivity has the same static job_id.

Removing the statics would be cleaner, but the fragments reach them directly, and rewiring all of them is a bigger change. So I keep the fields. Each instance holds its own jobId and recruiterId, copied in onCreate once any branch has filled the statics, and onResume writes them back. The screen in front is then always the one whose ids the fragments and share link see. The deep-link path also sets type to "detail". interview_state and state_id still keep an earlier launch's values on that path, but only "dms" and "dlq" read them, so a plain detail doesn't care, and I'll note this in the field comment. For ZxDetailActivity, onResume can simply re-read the "job_id" extra from its intent. A null extra stays null, the same as in onCreate.

The tests should open a detail for job 2, pause it, open another for job 3, then resume the first. Sharing from it should copy a link ending in id=2, and the company tab should show job 2's company. After a "dms" launch, a jobhours link should show the sign-up area visible. For consultations, the resumed first screen should pass job_id "1" on to the next screen and load job 1's consultations.